Parameter null-checks in BackgroundTask and the many listener and callback classes go through an unclearly named helper, ee.Intrinsics, whose method e, like the similar ee.h_2.e, says nothing about what it does. The goal is for these checks to use the standard Kotlin runtime intrinsics with descriptive names, so the code is readable and consistent everywhere.

In BackgroundTask's Images_to_pdf_Activity branch, the task casts its target and extra fields to the activity and the callback, then calls Intrinsics.e on each with the labels "this$0" and "$callback" before building the PdfDocument. That Intrinsics comes from ee, and the other classes use the same check through ee.Intrinsics or ee.h_2, sometimes written fully qualified. The names are unclear, and two spellings of one null check are hard to follow. I'll import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter, which does the same job under a readable name. I'm keeping the label strings exactly as they are, since they end up in the exception message.

The same swap has to happen in every caller. In PdfViewerCallbacks, ee.h_2.h("binding") becomes throwUninitializedPropertyAccessException, so I should confirm that it really throws for an uninitialized lateinit property. The ee.p reference in FeedbackRunnable2 stays. A test should check that passing null still fails with the same label and that valid arguments still produce the PDF.